The binding class for the expert-recommend fragment gives no access to the views in its layout. Code that uses the binding cannot reach the tab strip, its list, the content area, the main list or the empty-state message without looking each one up by id. The binding should expose these views as typed fields so the fragment can wire up its tabs and list and show or hide the empty view directly.

Today FragmentExpertRecommendBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so the fragment has nothing typed to reach. The layout holds a tab container, a RecyclerView for tabs, a content container, the main RecyclerView and an empty-state TextView, and the binding should carry one field for each. I add them as public final @NonNull fields typed LinearLayout, RecyclerView, LinearLayout, RecyclerView and TextView. The constructor takes them after _localFieldCount and assigns them after the super call. This follows the same pattern I am applying to the sibling bindings, such as FragmentSalesVolumeListBinding, ActivityCommentDetailBinding and the pop-pay bindings.

The constructor signature changes, so the concrete implementation that calls it must pass the views in the same order. That includes the ids used to find them, and I still need to check that. If a view is missing from the layout, the @NonNull contract breaks. A test should inflate the layout through this binding and confirm that all five fields are non-null and are the expected widget types.